When the terms page binding is inflated with attachToParent set to true, the view it works with is the parent container rather than the terms page itself. The binding should always hold the terms page root while still attaching it to the parent when asked.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of frag_terms_page. So the view that the id loop checks with CommonUtils.findChildViewById is the container. That lookup can match views elsewhere in the container, and the binding is probably built around the wrong root. It only behaves correctly when attachToParent is false or parent is null.

I'll always inflate with false, still passing parent so the layout params are generated from it. Then, if attachToParent is true and parent is non-null, I'll call parent.addView(view) myself. This keeps view as the page root in every case. With a null parent the behaviour doesn't change: nothing is attached, as before.

A test should inflate into a container with attachToParent true and check three things. The returned binding's view is the page root, not the container. Its parent is the container. The container's child count went up by one.